In the bookmark record class, the two microdegree integer fields have their names swapped. The field called latMicro actually holds longitude: it is read from slot 0 of a saved line and becomes `lon`. The field called lonMicro holds latitude. Every caller has to remember this reversal, and anyone reading the code naturally gets it wrong. I want the field names to match what they contain. The saved bookmark text format must stay exactly the same, so existing bookmark files still load, and the app must behave exactly as it does now.

Right now the parser puts `parsed[0]` into latMicro and `parsed[1]` into lonMicro. The fallback then does `lon = latMicro / 1e6` and `lat = lonMicro / 1e6`, and the comment there already says slot 0 feeds lon. The factory method fills latMicro from `lon` and lonMicro from `lat`. `toRawString` writes latMicro first. So the data and the file layout agree with each other, and only the names are crossed. Every call site of `indexOfLatLon`, the drag-edit code in BookmarkEditor and the `jumpToBookmark` call in MapState work only because they pass the mislabelled fields in a consistent order.

One alternative is to swap the slot order in the parser and the serializer so the current names become true. I reject it because it changes the on-disk order and would misread every bookmark already saved. Renaming the fields keeps slot 0 as longitude. I also swap the two declarations so each name sits where the other did. Every reader and writer then has to use the new name. That covers the parse, serialize and fallback paths in this class, the factory, and each external caller, so that the same values still reach `indexOfLatLon` and `jumpToBookmark` as before. Those callers now pass lonMicro first. `indexOfLatLon`'s own parameter names probably still say lat-then-lon, and I need to check them. More files touch these fields, so I should search the whole project for both names and leave none out. An equality check that compares both fields is order-independent, but it is clearer to rename it consistently too.

A test should parse a saved line and check that `latMicro / 1e6` equals `lat` when slots 15 and 16 are absent. It should also check that `toRawString` reproduces the input's first two tokens unchanged. Finally, the factory should truncate, so 35.6812345 latitude gives a latMicro of 35681234.